This recommendation screen is out of step with the rest of the checkout code. It still formats amounts and creates payment uids through the older `common.pos.core.util.NumberUtil`. Its `onCaculateEvent` handler carries an annotation `@h_2` from `c.h.b`, and it is unclear what that annotation is. Sibling screens now use `app.util.NumberUtils` and Otto's `@Subscribe`. This screen should do the same, so that it builds against the shared helpers and still receives `CaculateEvent` from the event bus. Amount text and payment behaviour must not change.

The amount refresh builds its label from `AppConstants.currencySymbol` plus `NumberUtil.formatAmount(sellingData.amount)`. When `deliveryFee > 0` and `deliveryTypeCb` is checked, it also appends the gray delivery note. The payment path sets `AppState.sellingManager.paymentUid` from `NumberUtil.generateUid()` before calling `ExtPayLauncher.startPaymentWithDelivery`. `onCaculateEvent` is marked with `@h_2` from `c.h.b`. That name says nothing about its purpose, so it is unclear whether the bus treats the method as a subscriber at all. Other activities, such as `DiscardProductListActivity` and `FlowListActivity`, already import `com.squareup.otto.Subscribe`. Both of those and `RefundProductActivity` call `NumberUtils` from `app.util`, so this file is probably the one left behind.

The fix is narrow. I switch the import to `app.util.NumberUtils` and rename the three call sites: both `formatAmount` uses and `generateUid`. I annotate the handler with Otto's `@Subscribe`, which makes it match the other bus subscribers. I still need to check that `NumberUtils` has `formatAmount` and `generateUid` with the same signatures and the same output as the old `NumberUtil`. A change in rounding or symbols would quietly change what the cashier sees. I also need to check how this activity registers with the bus, probably through `PopBaseActivity`. Other imports in this file, such as `Logger`, may need the same move and should get a look.

A test should pin down three things. With a delivery fee and the box checked, the amount text keeps the gray suffix. With the box unchecked, or with no fee, it shows only the symbol and the formatted amount. Paying produces a fresh non-empty `paymentUid`. A `CaculateEvent` posted on the bus while the screen is active reaches `onCaculateEvent`.